When a server call arrives while the user is on an ordinary screen, the call screen opens at once but the call is still queued for the main screen too, so returning to the main screen can open it a second time. Each call should open exactly once: immediately when allowed, otherwise on the main screen once it is in front.

Today the server-call handler in IMManager returns early in review mode. Otherwise it always posts the message to messageServerCallRouter, and only then checks the current activity. On PayWebViewActivity, ServerCallActivity, VideoChatViewActivity, MainActivity or LiveRoomActivity it returns without launching. On any other screen it also calls openServerCall. So on those other screens the call is both launched directly and left in the LiveData. The main screen probably observes that router and opens whatever it holds once it is in front, which would open the same call again. The fix is to post to the router only inside the suppressed-screen branch, so each call goes down exactly one path. Review mode still drops everything before any post, and the comments need updating to match.

A test should cover a few cases. A call arriving while MainActivity is showing starts ServerCallActivity with the right ROBOT_ID. A call arriving while PayWebViewActivity is in front starts nothing. Once the main screen resumes, that second call opens with its own ROBOT_ID.